Several activities hold their Room-backed RoomViewModel in a field named noteViewModel. It is a leftover name that suggests a notes feature the app doesn't have. The name misleads anyone reading the profile-storage code. The field should be named for what it holds, consistently across the activities that use it, and behavior must not change.

In GameCategoriesActivity the RoomViewModel field is called noteViewModel. It is obtained through ViewModelProviders.of(this) before the toolbar setup continues, so it exists before the mutablelivedata observer writes profile rows through it. When that observer gets a non-null, non-empty profileDetailsModals list, it wraps the list in a ProfileDetailListTable and calls InsertProfileDetailList. RouletteTransactionHistoryActivity uses the same pattern and the same misleading name. I'll rename the field to roomViewModel in both activities. That is the type's own name, so readers see straight away that it is the Room store and not some note feature. I'm also tidying a few similarly vague locals in the shake-and-vibrate handler elsewhere.

This is a pure rename. The declaration, the assignment in setup and the single insert call site each change together. Initialization order and the null/size guards stay exactly as they are, and the existing comment about creation order still applies. The compiler will catch any reference I miss, but I'll grep for noteViewModel to confirm none remain. No new test is needed beyond the existing behavior: profile lists still get inserted, and empty or null ones are still skipped.